The Robolectric tests for sign-in, registration, the start flow, account, team and NFT screens build activities and never shut them down. Each screen stays alive after its test ends, along with whatever it started: handlers, background requests, polling, pending toasts. That state can carry into the next test in the same process and make results depend on test order. Every test class should finish with all the screens it opened properly ended, so each test starts clean. Tests should still be able to open screens with or without a starting Intent and drive them as they do today.

Right now every test creates screens with Robolectric.buildActivity(...).setup().get(). Sometimes it passes an Intent taken from the previous screen, as in FindPwdActivity, FindPwdResultActivity, NftShareActivity, or HomeActivity in StartTest. The controller is thrown away at once, or, in StartTest, kept only in a local variable, so no test ever moves its activity past resumed. Robolectric does not destroy these activities for us. A HomeActivity built in TeamJobsTest's @Before, or a LoginActivity waiting on a backend reply, probably keeps its callbacks and async work alive after the method returns. Later tests then share the same ShadowToast, the same stored auth and the same backend. A late callback could post a toast or write auth state just when another test's waitUntil is checking for it.

The fix I want is one place that remembers every controller a test creates, plus one call that tears them all down. TestSupport already holds the shared helpers: open, idle, toast, waitUntil, fragment, signIn. So I'll add TestSupport.buildActivity, with overloads for the class alone and for class plus Intent. It wraps Robolectric.buildActivity, records the controller and returns it unchanged, so the existing .setup().get() chains and the ActivityController<HomeActivity> local in StartTest keep working. TestSupport.endScreens will walk the recorded controllers, take each one through pause, stop and destroy as far as its current state allows, and then clear the list.

I could instead keep controllers in each test and destroy them by hand. But that repeats the same teardown in dozens of methods and breaks as soon as a test opens one more screen. A JUnit rule is another option, but every class already has @Before methods that call TestSupport and some have @After methods, so an @After that calls endScreens fits the existing style. AuthJobsTest and AccountJobsTest already have @After methods, so I'll put the call first in them. StartTest, TeamJobsTest and NftJobsTest get a new @After tearDown.

Order matters. In AuthJobsTest the screens must end before AuthUtils.clearAuth, so a live HomeActivity or MineFragment doesn't react to the sign-out while the test is being cleaned up. In AccountJobsTest they must end before ApiClient.baseUrl is reset and resetLanguageManager runs, so nothing still running sends a request to the wrong place or redraws with a half-reset locale. endScreens also has to cope with activities the test already finished, like a splash that called finish() or a FindPwdActivity waited on with isFinishing. The tear-down steps must tolerate that state and not throw. If one destroy fails, the rest should still be ended and the list still cleared, so one failure doesn't leak into the next test.

Some activities come from TestSupport.open(from, SomeActivity.class), for example RegisterActivity and HomeActivity reached from splash. I still need to check whether open builds its own controller. If it calls Robolectric directly, it should go through the new tracking too, or those screens will escape teardown. The other test files that use Robolectric.buildActivity need the same switch, and their now-unused Robolectric imports should go.

For checks, the existing tests should pass unchanged in any order. A small test of the helper could open a screen through buildActivity, call endScreens, and assert the activity is destroyed. It could also confirm that calling endScreens a second time, or after the activity finished itself, does nothing and does not fail.